When the review submission request fails outright and no response comes back, the submit button stays disabled, so the user is stuck and cannot retry. The control should become usable again after any failed attempt, and stay disabled only after a successful submission.

In the submit coroutine, the apolloClient mutate call with CreateReviewMutation produces data, and `data ?: return@launch` exits early when it is null. Only the later else branch, the one for a non-success reviewCreate status, posts false to disableReview. A null result (probably a failed or caught network call) therefore skips the re-enable, and the button stays disabled. Success calls the callback on the main thread and, by design, leaves it disabled.

My fix is to post false to disableReview inside the null branch, just before returning, using a run block on the elvis. I could restructure the code into a single failure branch, but this keeps the existing flow and touches less. postValue fits here because we are off the main thread. The comment on the else branch needs updating so it covers both failure paths. A test should check that disableReview ends false when the mutation yields null, ends false on a non-success status, and stays disabled with the callback invoked on success.